Robolectric tests for the app run on the JVM, which never stops the main thread from using the network. On a real device, Android's StrictMode throws when code on the main thread opens a network connection. That means an app request made straight from an activity callback passes every test and then crashes on a phone. The test host should impose the same main-thread network check, with the policy Android applies to a freshly started app's main thread. A test's own requests, and its direct calls into the app's request code, should still run as a background worker's would.

Today `Host.start(Intent)` builds the activity through the Robolectric controller, runs `setup()`, settles, and opens a `TabActivity`'s current tab. None of this sets a thread policy. Even if it did, nothing on the JVM would check the policy, because Android checks network use inside its socket implementation and the JVM's sockets never call `BlockGuard`. So the app can do network work on the main thread and no test notices.

I need a hook that every connection passes through before it touches the network, and `ProxySelector.select` fits: URL connections ask the default selector for a proxy before they connect. I'll install a selector that wraps the platform's own. It walks the current stack, and if an app frame (under `kara.HomeNut.`, leaving out `Host` itself) has been called from an `android.` frame, it calls `BlockGuard.getThreadPolicy().onNetwork()`, just as Android's sockets would. The walk stops at the first frame whose class matches a `…Test` class in the app's package, so a test calling request code directly is treated like a worker. Both `select` and `connectFailed` are delegated to the platform selector so proxy behaviour stays as it was. Wrapping sockets or the URL stream handler would be more intrusive and more brittle than this.

There are a few edge cases. `start` can run many times, and I don't want to stack wrappers, so it installs the selector only when the current default wasn't loaded by `Host`'s class loader. Robolectric may load tests in different class loaders, so this check is deliberately per loader. The policy itself is `detectNetwork().penaltyDeathOnNetwork()`, set on the thread before the activity is created. That matches what Android gives a newly started process's main thread, including when it restores this screen alone. If the app relaxes the policy, its own choice holds. Whether `BlockGuard`'s policy under Robolectric actually throws `NetworkOnMainThreadException` still needs a check against the shadows in use.

A test should pin down three things. A request made from an activity lifecycle or click handler in `start` fails with the main-thread network error. A request the test makes itself, or a direct call from the test to the app's request code, goes through. The same request on an `AsyncTask` worker passes as well.